PoiStateLambda, the recomposition callback that replays RouteComposables.TracksBanner, is typed against short, unclear names: ia.e_2 for the interface it implements, ia.a_2 for the action, x0.o_2 for the modifier, l0.p_2 for the composer, l0.q_2.c0 for the flag helper and t9.b0_2.a for the return value. These names say nothing about what they mean. That makes the class hard to read, and it does not match the Kotlin and Compose types the callers actually work with. The class should be expressed in terms of the standard Kotlin function types and the Compose runtime and UI types. Its behaviour must not change.

Today PoiStateLambda implements ia.e_2, a two-argument invoke. It stores the map source, the failure reason, an ia.a_2 action, an x0.o_2 modifier, and the changed and defaults ints. Every branch of invoke does the same steps. It casts the first argument to l0.p_2 and checks that the second argument is an Integer. It computes flags with l0.q_2.c0(changed | 1), calls RouteComposables.TracksBanner, and returns t9.b0_2.a. The behaviour is sound; the names are the problem.

Judging from their use, these names probably correspond to known types. ia.e_2 matches Function2, ia.a_2 a zero-argument action (Function0), x0.o_2 the Compose Modifier, l0.p_2 the Composer, l0.q_2.c0 RecomposeScopeImplKt.updateChangedFlags, and t9.b0_2.a Unit.INSTANCE. I map each one to its real type and import Composer and RecomposeScopeImplKt. I change only types and call targets. The three-way switch on classId stays, the bit-0 OR on changed stays, and so does the Integer getClass null check. I could collapse the identical branches or tidy the Integer check, but that is a separate cleanup and would blur a change that should be purely a type mapping.

The sibling classes ContentLambda2, ToolbarActionLambda and KindedAction get the same mapping. If only this file moved, its constructor would take Function0 and Modifier while its callers and TracksBanner might still expect the old types. So I need to confirm that TracksBanner's signature and whoever constructs PoiStateLambda use Function0, Modifier and Composer after the other files move. That part probably needs a look outside this file. The comment in invoke still names c0, so I should decide whether to update that wording too.

For tests, I would construct PoiStateLambda with each classId value and invoke it with a Composer and an Integer. The test should assert that TracksBanner receives the stored arguments, flags equal to updateChangedFlags(changed | 1), and the untouched defaults. It should also assert that invoke returns Unit.INSTANCE. A null second argument should still throw NullPointerException, and a first argument that is not a Composer should throw ClassCastException before anything is drawn.